The cart checkout test confirms that placing an order hands the new order to the pay-type screen. It never checks that the screen can actually take payment for that order. The test should go on to show that paying opens up, with the pay button enabled once the order has loaded.

Right now the cart test stops at the started intent. It checks that it targets PayTypeActivity, carries an Order with sodNo "S202612150001", and that createSod/v4 got addressId=3001. That proves the hand-off but not what happens next. The pay screen probably loads the order and counts down to its pay limit, and the button only becomes usable after that. So the hand-off could succeed while paying stays shut. I'll build PayTypeActivity from the captured intent with Robolectric, mark it closedAfterTest, and idle until button_pay is enabled.

The separate pay-type test waits on the same enabled state before clicking, so both agree that it gates paying. Building from the real intent, rather than a hand-made Order, keeps the check tied to whatever the cart actually produced. It probably also relies on the backend stub serving an order detail for that sodNo with a pay limit still in the future. That stub data still needs a look.